On the travel strategies list, when loading the next page fails, the footer never offers a retry, so the user is stuck. Paging can also stop early, before the last items arrive. A failed page should be retryable, and every item up to the server's total should load.

The error callback currently shows the error view as the empty view and finishes the refresh, but does nothing to the load-more footer. A failed next page therefore leaves the adapter stuck in its loading state, with no "tap to retry" footer. When the request was a load-more (state 2001, while 2000 probably means refresh), I call mTravelAdapter.loadMoreFail() so the footer offers a retry. A failed refresh keeps its current handling.

The paging check compares getItemCount() with semantics.getTotal(). That count probably includes adapter rows that are not data, such as the load-more footer. With a total of 11 and 10 items shown, it can reach 11 and call loadMoreEnd() too early. Comparing getData().size() counts only real items. The same fix belongs in the exercise and notice fragments. A test should make the second page fail, tap the footer, and check that the list then holds the last item.